The field that counts the remaining PIN attempts in PinCodeRegister is misspelled as "attempsLeft", and the class comment describing the two counters repeats the typo. The name turns up in the constructor, in getPinState, in resetPinState, in processAttempt and in the method that persists the state. It is easy to mistype when searching or editing, and it reads as an error to anyone reviewing the PIN-state logic. Please correct the spelling everywhere in the class, including the comment. Nothing about how attempts are counted, clamped, reported or saved should change.

The class keeps two counters: a private int named attempsLeft and a private int named failedAttempts, each persisted to its own file. The doc comment above the fields says that attempsLeft alone drives getPinState, while processAttempt and processCorrectPinCode change both. In the constructor, attempsLeft is read from the PinCodeRegister file if it can be read, and otherwise set to MAX_INCORRECT_PIN_ATTEMPTS. It is then clamped down if it exceeds that maximum. getPinState compares it against the maximum and against 1. resetPinState sets it back to the maximum. processAttempt decrements it. The writer method stores it with writeInt. The only problem is the misspelling, which makes searching for the field and reading the code harder than it needs to be.

My plan is a straight rename to attemptsLeft, with the comment corrected in the same pass so it still names the real field. The field is private, so no other class can refer to it by name, and the rename stays inside this file. I'll use the IDE's rename refactoring and not a text replace, so it catches every reference without touching unrelated strings. I considered also renaming the persisted file or adjusting the comments around the clamping, but both would go beyond fixing a typo. Renaming the "PinCodeRegister" file in particular would lose existing state, since a renamed file fails the canRead check and the count falls back to the maximum.

The persisted format stays the same after the rename. Java serialization through writeInt stores only the integer value, not the field name, so files already written on disk are read back the same way. readPersistedState returns an int that the constructor assigns to the field, so it should not care about the name either. I still want to confirm that nothing reaches the field by reflection, for example a test helper that sets it by its string name, because such a lookup would quietly stop matching. A quick search for the old spelling across the project, including test sources, will settle that.

The edge cases stay as they are, and the comments already describe them. A persisted value above the maximum is clamped, while zero or negative values are kept. With a maximum of 3, a count of 3 is CORRECT, 2 is ATTEMPTS_LEFT, 1 is LAST_ATTEMPT, and 0 or less is BLOCKED. A maximum of 0 or less always gives BLOCKED. Without a persistence directory, resets and attempts live only in memory. None of these branches change, so renaming can't shift any of those bounds.

No new behaviour needs tests. If existing tests exist, they should pass unchanged. One worthwhile check is a round trip: construct with a directory, call processAttempt, build a new instance on the same directory, and assert that getPinState gives the expected state. That shows the rename left persistence intact. A further test covering the clamp on a stored value above the maximum would also guard the constructor path I'm touching.